The trip details screen crashes when a trip has fewer note lines in its products description than it has passengers. Each passenger after the last note line should simply show no note, and the screen should still render without failing.

Right now TripDetailsViewModel splits trip.productsDescription on newlines and, for each passenger, reads notes?.get(index). When the description has fewer lines than there are passengers, that lookup throws IndexOutOfBoundsException. For example, "a\nb" with three passengers fails on the third. The comment above it even states the "at least one line per passenger" requirement, but nothing upstream probably guarantees it, so the screen crashes on real data. A null description already gives every passenger a null note.

The smallest fix is getOrNull(index), so a missing line becomes a null note. That way a short description behaves for those passengers the same as a missing description. I'd rather not pad the list or check sizes up front, because getOrNull keeps the existing note mapping for every passenger who does have a line. Extra note lines beyond the passenger count were never read and still aren't. The comment needs rewording to describe the new behaviour. A test should cover two note lines with three passengers and check that the first two get "a" and "b" and the third gets null. A second case should check that a null description still gives all nulls.